In the EMI plan list, the highlight for the chosen plan is not reliable. After the list scrolls, the highlight can appear on a row the user never picked, or vanish from the row they did pick. The chosen plan should stay highlighted, and only that plan, however the list is scrolled, so users can trust which plan is selected.

Right now EmiPlanAdapter tracks the selection only by keeping a reference to the highlighted row view in selectedView. The select method paints that view's linear_single_plan_holder with pwe_selected_item_background. Because ArrayAdapter recycles row views, the same view object is later bound to other positions. It keeps whatever background it had, so the highlight follows the recycled view instead of the plan. I'll record the chosen index in a new selectedPosition field, with -1 meaning nothing is selected, and set it in the select method next to selectedView. In getView, each bind then sets the background from the position: the selected drawable when it matches, and pwe_custom_card_background otherwise.

Keeping selectedView correct also matters, since it is public and its background is reset on the next selection. When a row is bound to the selected position, it becomes selectedView. When a recycled view that was selectedView is bound to another position, I clear selectedView to null. Then a later reset won't touch a row that now shows a different plan. Anything that reads selectedView probably needs a look to make sure it handles null. A test should select a row, scroll until views are recycled, and check that exactly one row, the chosen plan, has the selected background.